Messages sent while the speech connection is still opening are held back and are not delivered once the socket opens. They should go out right away on open and in the order they were queued. Separately, a null recognition result should not crash the result listener.

Right now the listener's onOpen only clears isConnecting and forwards the event to mASRCallback. Nothing sends the messages that were cached while the connection was being set up. Those messages probably sit there until some later send happens to trigger a flush, or they never go out at all. The fix is to call flushCache in onOpen right after isConnecting is cleared, before the callback runs, so queued audio and commands leave ahead of anything the callback sends. I wrap the call in synchronized on ConnectorManager.this. The listener callback probably runs on the socket's thread, and the other code paths that touch the cache need a look to confirm they lock on the same monitor. Without a shared lock, a send racing with the flush could reorder messages.

onASRResult reads asr.requestId directly, so a null result throws. A null check ahead of the mRequestID comparison avoids that. Tests should check that messages queued before open arrive in order once open fires, and that a null result is dropped quietly.